Cancelling a download does not behave reliably. An intent sent to the download service to cancel ends up processed as if it were a download request, and a running download may not notice the cancellation in time. Cancelling should stop the transfer cleanly and start nothing new.

FileDownloader is an IntentService, so every intent it receives reaches onHandleIntent on its worker thread. Today that method reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH straight away and assumes a download request. A cancel intent carrying ACTION_CANCEL probably gets delivered through the same path, probably after it has already been acted on elsewhere (likely onStartCommand). Once the current download finishes, the queued cancel is treated as a download with missing extras. I'll make onHandleIntent return early when the action is ACTION_CANCEL. That seems simpler than guarding every extra, and it keeps the cancel handling in one place.

The second problem is ProgressListener.cancelled. It is a plain boolean that one thread sets and the worker thread reads while the transfer loop runs. Nothing guarantees the worker ever sees the new value. Making it volatile fixes visibility without adding locking. A test should check two things: a cancel intent starts no download, and a download in progress stops after cancellation.